The image picker's "all picked" screen pulls its resources from third-party ad library R classes: the base layout R, a native-ad toolbar id, and an ad SDK's transparent color. These should come from the app's own R. Otherwise the screen depends on ad libraries for basic UI resources and can break if those libraries change or are dropped.

ImagePickerAllPickedActivity imports com.adxcorp.library.base.R. It binds the toolbar through com.adxcorp.library.nativead.R.id.toolbar, and updateToolbar passes com.kakao.adfit.ads.R.color.transparent to StringUtil.makeSpannableString. The values probably match today only because resources are merged at build time. They still tie this screen to ad-library packages that have nothing to do with picking images. I will import com.dradalia.talsaro.R and use R.id.toolbar and R.color.transparent from it. This matches how other activities in the app, such as PhotoStoreActivity, already refer to R.string values.

The hardcoded numeric IDs (2131364150, 2131820771, 2131099884) look odd. I am leaving them as they are for now, since replacing them means knowing which resource names they map to, and that is separate work. I still need to confirm that the app's R actually declares toolbar and transparent, or the build fails. A check should show the toolbar binding is non-null and that the title renders with the picked count.